Two problems in project JSON parsing. First, in a Vimeo project every branch is recorded as the entry video and carries the project id, not its own branch id. Branches can't be told apart, and the start video is ambiguous. Each Vimeo branch should carry its own id and be flagged as the entry only when it is the first branch. Second, when reading per-platform boolean settings, the platform-default value is ignored unless reading the mobile value fails. When mobile is absent or not "true"/"false", the platform default should decide before the hard-coded fallback is used.

In the Vimeo branch path, each branch builds an LcResourceInfo with the entry flag hard-coded to true and lcProjectInfo.id as its id. Every element of lcProjectInfo.branchVideoInfo therefore looks like the entry video and shares one id. Anything that looks up a branch by id, or picks the start branch by the flag, probably gets the wrong one. The fix is to pass isFirstBranch and branchIdStr instead. These are probably the values the loop already computes for the other branch types, so the Vimeo path would match them. I'll check that both are in scope at this point, and that branchRes, once handed to vimeoPresenter.vimeoGetData, keeps those values.

The boolean reader first sets platformDefault to "mobile" when it is null. It then reads the mobile key inside a try and returns only on the literal "true" or "false". The platform-default lookup sits inside the catch, so it runs only when reading mobile throws. If mobile is missing or holds some other value, the method skips the platform default and returns bDefaultValue, which contradicts what callers expect. I'll end the try/catch with an empty catch and move the platform-default block after it, so it runs whenever mobile does not decide. Its own guards stay the same: it is skipped when platformDefault is empty or "mobile", and its inner catch still returns bDefaultValue. I'll also update the comment to say the platform default is consulted whenever mobile does not decide.

Tests should cover these cases. Mobile "true" or "false" wins over the platform default. With mobile absent and the platform default key set, that value is returned. With mobile holding a non-boolean string, the platform default is used. With both missing, bDefaultValue comes back. A platformDefault of null or "mobile" never triggers the second lookup. For Vimeo, a two-branch project should give distinct branch ids, with the entry flag set on the first branch only.